Login screens hosted directly in an activity cannot hand the login presenters a lifecycle binding unless each one writes its own. The common base activity, like the base fragment, should provide it, so in-flight login requests stop when the page is destroyed.

The login presenters compose their requests with view.bindLifecycle() so that a request ends when its screen goes away. CommonBaseActivity inherits bindToLifecycle() from BaseActivity, since it can call it unqualified, but it exposes nothing under the name the presenters use. I am adding a public generic bindLifecycle() to CommonBaseActivity that just returns bindToLifecycle(). CommonBaseFragment gets the same method, so activity-hosted and fragment-hosted screens behave alike. Delegating to the inherited method is simpler than making every login screen implement its own binding, and the library's binding logic stays the single source of truth.

I also need to check how the contract's View declares bindLifecycle() and whether any subclass already defines a clashing method. Some views, such as the one LoginCheckInterceptor uses, return null, and the token presenter already guards against that case. While I'm in this class, I'm moving the "页面编号" Javadoc from initToolbar() to getPageCode(), where it belongs. A test should confirm that a subscription composed through bindLifecycle() on a CommonBaseActivity is disposed when the activity is destroyed.